The projects helper does not work at the moment. Its built-in string tables are empty, so the values it looks up come out unfilled. It also no longer compiles against how local entries now expose their feed item and custom name. Projects should again show the dominating tool as a way to open them, except when a tool with the same build and application type is already listed.

Today `decodeStrings` starts both passes from an empty `data` string, with chunk sizes 8 and 10. With nothing to read, the 23-slot result array stays full of nulls, yet it is cast to `Array<String>` and returned. Any lookup through it, such as the application type codes that drive `dominates`, then gets nothing usable. The fix is to fill in the two tables and set each pass's chunk size to the one its table was built for, 1 for the first and 2 for the second. The keys 52 and 37 and the two-pass structure stay as they are. Changing the decoder itself would not affect the tables in the Visual Studio source, since `decodeStrings` is private to `ProjectsHelper`.

Separately, the local entry model now seems to expose `getLocalItem()` and `getCustomName()` as functions, and the Visual Studio and recent-projects sources already call them that way. So the `OpenItem.fromFeedItem` call here has to switch from the old properties. The "none with same build and application type" guard stays. A test should check that all 23 decoded entries are non-null. It should also check that a dominating item is appended only when no existing open item matches it on both build and application type.